The three OAuth operations, GetOAuthAuthorizationUrl, GetOAuthAccessToken and RefreshOAuthAccessToken, cannot be run today. The query executor does not route them anywhere, so a call ends in "The [...] operation is not supported." The OAuth procedure class exists, but it is written against an older procedure contract and older helper calls.

Users should be able to call these operations like any other procedure and get a row back. The callback, state, verifier and refresh rules should behave exactly as the class's comments already describe. Without this, an OAuth connection has no way to get an authorization URL or exchange a code for tokens.

OAuthProcedure implements Procedure and takes a PublicProperties argument. It reads connection settings through ConfigParser.getProperty and procProperties.get. For its string logic it uses ConfigUtils.ifEmpty, ConfigUtils.isEmpty and ConfigUtils.encode. The executor is where I want to wire it in, next to how ExportProcedure is called. There, procedures are invoked as execute(properties, new QueryInfo(call.term), new ProcedureContext(output, call)). OAuthProcedure does not fit that shape, so the executor cannot dispatch to it.

I could put an adapter in the executor that turns the new arguments into a PublicProperties object. That would leave one procedure on a contract nothing else uses. It is simpler to have the class implement ProcedureHandler and take a QueryInfo, matching the other handlers. The PublicProperties parameter was not used in the parts of the body I am touching, so swapping it for QueryInfo costs nothing there. I will still check the rest of the method for any reference to it.

The helper calls get renamed to what the rest of the code now uses. ConfigParser.getProperty(procProperties, name) becomes procProperties.getProperty(name), and procProperties.get becomes getProperty. ifEmpty becomes coalesce, isEmpty becomes isNullOrEmpty, and encode becomes urlEncode. The behaviour must stay the same, so each rename needs a check. The code looks up "oauthclientid" in lower case, while users write OAuthClientId. So getProperty has to match names without regard to case, as the old lookup presumably did.

coalesce has to treat an empty string as missing, not just null. Otherwise an empty verifier parameter would hide the oauthverifier property, which breaks the documented rule that the parameter wins only when it is not empty. The same holds for the CallbackUrl fallback and for the default state of "http://localhost:33333". isNullOrEmpty has to accept null, because props.get("state") can return null. urlEncode must encode the state the same way encode did.

Everything else stays as it is. The version is still forced to "2.0". Refresh still sends the client secret and refresh token with no callback, scope or state. The other operations still request offline_access. A state-carried callback is still swapped for the fixed provider URL when useStateCallback is set or the callback is plain http. In the executor, the three operation names need their own branch. That branch merges inputs and settings into call.parameters, runs the procedure, and copies each result into an output row.

Tests should cover these cases:
- The authorization URL carries the client id, the redirect URI and the state.
- An http or localhost callback moves into the state.
- A custom https callback passes its state URL-encoded, and only when the state is not empty.
- An empty verifier parameter falls back to the oauthverifier property.
- A refresh posts the secret and the refresh token.